The large card's loading spinner doesn't follow the external loading flag. If the flag turns off after the image has already loaded, the spinner can stay on screen indefinitely. If the flag turns on later, the spinner may not appear at all. An image error that happens while the flag is on can also be lost. The spinner and the empty-plate placeholder should always reflect both the current flag and the latest image state. Separately, screen readers should not announce the "Erbjudande" offer label on its own.

Right now `isImageLoading` is seeded from `isLoading` once, through a keyless `remember`. After that it changes only inside the image's `onState` callback. That callback folds the external flag into the image state: while `isLoading` is true it forces `isImageLoading` to true and skips updating `isImageError`. If `isLoading` flips to false after the image has reached Success, the painter probably emits no new state, so nothing clears `isImageLoading` and the spinner sticks. The reverse case fails the same way: turning `isLoading` on later shows no spinner until the image happens to emit again. An Error that arrives while the flag is on is also never recorded.

I want `onState` to record only what the image reports. `isImageLoading` becomes whether the state is Loading, and `isImageError` becomes whether it is Error. The external flag is then applied where things are drawn. The spinner shows when `isLoading || isImageLoading.value`, and the placeholder shows only when there is an error and `isLoading` is false. Because the composable reads `isLoading` directly, recomposition picks up every change to it. Keying the `remember` on `isLoading` would only reset the state and still mix the two sources together, so I'm not doing that. I also need to update the comment above the `remember` to describe the new path.

Edge cases to cover. With an error and the flag on, the spinner should show without the placeholder; once the flag clears, the placeholder should appear. A Success after an Error should still clear the placeholder. Tests should toggle `isLoading` both ways after the image has settled and check that the spinner follows each time.

Separately, I'm giving the offer `HighlightLabel` `clearAndSetSemantics { }`. The card probably already announces the offer elsewhere, but that still needs a look.